On the nursing record screen, an item that has a reminder time (water, juice, cooling, drug, injection or infusion) loses that time when its detail screen is reopened and left without changes. The alarm flag and timestamp come back, but the reminder time comes back empty, so the record silently drops a reminder the user already set. Reopening a record should leave it exactly as it was. Each of these six items should keep its reminder time after the round trip. Older data that never had a reminder time should still load without errors.

For each of the six reminder-capable items, the activity parses a JSON object into a bean and stores it on mNursing_detail. For water and juice it reads cup, timestamp and alarm. For cooling it reads other_text, timestamp and alarm. For drug, injection and infusion it reads drug_name, timestamp and alarm. It never reads remainTime, although the beans can carry one. So when the user opens the water screen and backs out, the rebuilt WaterBean has the alarm state but a null remainTime. That overwrites whatever reminder time the record held before.

The fix is to copy remainTime into each bean, next to the fields already parsed. I use optString with a null fallback rather than getString. The surrounding code uses getInt, getLong and getBoolean, which throw JSONException, and the catch only prints the stack trace. With getString, a JSON object that lacks the key would abort the block before setWater, setJuice and the rest run, and the whole item would be lost instead of just its time. A null fallback also keeps "no reminder time" as null instead of an empty string, which probably matches how the rest of the code tests for a missing time.

There is one edge case that still needs a look. optString turns an explicit JSON null value into the text "null", not into the fallback. I want to check how the child screens write remainTime. If they put a null value instead of leaving the key out, the parsing here needs a guard as well. The same line has to go into all six blocks, because they are separate copies of the same pattern. The drug, injection and infusion blocks sit one level deeper, inside an extra condition, so they need the same addition at that depth. I don't plan to touch the bean classes themselves, since they already expose setRemainTime.

The test should cover the round trip the user hits. Set a reminder on water, return to the record, reopen water, back out without touching anything, and check that the reminder time is still there. The nurse record test does this for water after the first reminder is set. The reminder tests also depend on "later this hour" staying ahead of the clock, so the helper that waits out the last minutes of the hour has to really wait. Otherwise the check could fail when the test runs near the end of an hour.